Every list screen works out whether a page load added any entries by snapshotting the list size before parsing and comparing it afterwards, and the same logic is copied into each caller. The parse step should report how many entries a call added, so callers can decide whether to advance the page without repeating that bookkeeping.

Right now transferListInf in GiftListInf, GameListInf and InformationInf returns nothing. It clears mInfoList on CommToolkit.Default_Page, appends on any other page, and keeps earlier entries when a bad "data" entry stops the parse. Each activity, meaning the saved game list, game list, PL list and both tabs in GameDetailActivity, computes oldSize itself. It writes zero on the default page and the current size otherwise, then checks whether the list grew. That rule is duplicated and easy to get wrong. The parser already knows exactly what it did, so it should return the count.

I'll take the size after the default-page clear and return the final size minus that. On a first page this gives the full count. When an entry fails partway, the count still covers the entries that were kept. Each caller then just checks for a value greater than zero. Tests should pin down four things: the count on a default page with a non-empty list beforehand, an append on a later page, an empty "data" returning zero so the page does not advance, and a malformed entry counting only the entries before it.